The hand-written GraphQL response adapters for job specializations, job roles, vacancy categories and vacancy positions get their nullable string adapter through `x5.Adapters`, which is an unclear, project-local indirection. We want these adapters to depend directly on the nullable string adapter that Apollo's API already provides. Then they no longer rely on that wrapper, and their serialization reads like standard Apollo code. The JSON read and written for every field must stay exactly the same.

Each of these adapters, such as `IdNameAdapter18` for `GetProfileExperienceQuery.JobSpecialization`, imports `x5.Adapters` and calls `Adapters.NullableStringAdapter.fromJson` and `toJson` for every field. The fields are id and displayName, and in some adapters also name. The `x5` package is an unclear layer between our code and Apollo. `com.apollographql.apollo3.api` already exposes `NullableStringAdapter` as a top-level value with the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` shape. So the simplest fix is to import it directly and drop the qualifier. Wrapping it in a new helper of our own would just swap one indirection for another.

The swap has to be purely mechanical. The `selectName` index mapping, the field order, the `writer.name` keys and the way each adapter ends its loop must not change. Some adapters return from the else branch, and others break and build afterwards. The positional constructors matter especially, because id and displayName are both String? and a mix-up would still compile. The same edit applies to every sibling adapter that uses `x5.Adapters`. After that I still need to search the project for any remaining references before `x5.Adapters` can be considered unused. Tests should round-trip each adapter: missing fields stay null, explicit nulls are written as null, and each value lands in the right property.